The box-style layout emission in this file reaches the Compose runtime only through helpers with unclear names: the density, layout-direction and view-configuration locals, the node factory, the modifier materializer, the applier check and the per-property setters. It is hard to read, hard to check against the Compose contract, and hard to change safely. The same emission code in the other composable helpers needs the same treatment. I want this block to read and behave as ordinary Compose layout emission against the standard runtime and UI types, with the node setup order and the invalid-applier failure unchanged.

Right now the block opens the replaceable groups and reads three composition locals through `OtherName` accessors whose names say nothing about what they return. It casts the results to `Density`, `LayoutDirection` and `u718`. It gets a node factory and a modifier materializer from `DataGroupByteArrayComparator.cancel` and `DHValidationParms`, and refuses to emit unless `getApplier()` is a `MethodWriter`. It then writes the measure policy, density, direction and configuration onto the node through `u455.nextFloat` with four separate accessors. Finally it invokes the materializer on a `u43f` wrapper around the composer. The structure is standard Compose layout emission: start the reusable node, create or reuse the node, disable reusing, set the properties, enable reusing, then materialize the modifier. The types just do not say so.

The need is readability and a clear tie to the real API. Nobody can tell whether `OtherName.ResultCallback()` is the density local without tracing it. Nobody can tell whether the four accessor calls line up with measure policy, density, layout direction and view configuration. So I am pointing each piece at the type it stands for. The locals come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and the materializer becomes `LayoutKt.materializerOf(styledFrames)`, typed over `SkippableUpdater<ComposeUiNode>`. The setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, passed through `NodeUpdater.set`. The wrapper is built by `SkippableUpdaters.of(restarted)`. I should still check that `NodeUpdater` and `SkippableUpdaters` exist in this package with those signatures, or add them alongside this work.

I am keeping the surrounding shape on purpose rather than collapsing it into a single call to a higher-level layout helper. The group keys (733328855, -1323940314, 2058660585, -2137368960) and the reusable-node sequence stay exactly where they are. Other code probably relies on that group structure during recomposition, and a higher-level call would change the slot table layout. The `u718` cast on the configuration value also stays; only the source of the local changes.

One behavioural point needs care: the applier check. It currently tests `instanceof MethodWriter` and will now test `instanceof Applier`. If `MethodWriter` is the only applier this composer ever carries, nothing changes in practice. If some other `Applier` implementation can reach this code, it will now pass instead of throwing. I need to confirm which appliers reach this path. The message "Invalid applier" and the `IllegalStateException` stay as they are. The comment about applier type still fits, since the check still runs before any node is touched.

The same rewrite has to land in every helper that emits layout this way. `ComposeHelpersKt`, `ContentScreens` and `ScaffoldLambda` carry the same locals, factory, materializer and applier check. The scaffold one uses a `ComposerHolder` wrapper and a `TimingSource` cast rather than `u43f` and `u718`, so its specifics need their own look. Each file needs the five new imports. Stale comments that still mention `DataGroupByteArrayComparator.cancel` or `MethodWriter`, as in the other helpers, should be brought in line.

A test should compose this box under a real `Applier` and check several things. The emitted node receives the measure policy, density, layout direction and view configuration from the ambient locals, written in that fixed order. This should hold both when the node is newly created and when it is reused. The modifier content should run once against the wrapped composer. A composer whose applier fails the check should raise `IllegalStateException` with "Invalid applier" before `startReusableNode` runs.